In DbInfoUtil, the private helper that formats an object-type plus action message (for example "table" followed by "create" in the chosen language) has a misspelled name, "Ojb" where "Obj" is meant. Every branch that recognises a database, table, index, view, function, procedure, sequence, type, package, trigger or synonym statement calls it under that typo. It works, but it reads like a mistake, is hard to search for, and invites copying the typo. Please fix the spelling everywhere it is used, with no change to the messages produced.

Right now the method that builds the result message for DDL-style statements goes through a fixed chain of checks. Each check uses TestUtil.startWithWordIgnoreAll to see whether the SQL, after the statement type, starts with a given object keyword. Some checks also accept alternate lead-ins such as "or replace" or "materialized view". When one matches, it returns fmtOjbAction with the matching LK_ constant, the action and the language. If nothing matches, it returns an empty string. fmtOjbAction itself just joins getLang(objType, lang), a space, and getLang(action, lang).

The problem is only the name. "Ojb" is a transposition of "Obj", short for object, which is what the first parameter, objType, already calls it. Nothing is broken at runtime. But anyone searching for "Obj" misses this helper, and the typo stands out next to the neighbouring helper that formats row counts with LK_ROW.

I plan a plain rename to fmtObjAction, with every call site updated at the same time. I considered leaving the old name as a deprecated alias, but the method is private static. No other class can call it, so an alias would only keep the typo alive. I also considered folding the eleven near-identical branches into a table-driven loop over the keywords. That would change the order of evaluation and how the alternate lead-ins are expressed, which is a real behavioural risk for a naming fix, so I'll leave the structure alone. The method signature, the argument order and the body that concatenates the two localized strings stay exactly as they are.

Because the method is private, the compiler catches any call site I miss, so there is no partial-rename risk outside this class. Within the class, all eleven branches need updating: database, table, index, view, function, procedure, sequence, type, package, trigger and synonym. Reflection on private methods by name elsewhere in the project is unlikely, but a quick search for the old spelling is cheap and worth doing. In the same spirit I'm tidying a vague local in the Oracle command tool. There, a temporary variable holding the closing bracket for Q-quote handling gets a name that says it is the end character. The logic stays the same.

There are no edge cases in behaviour. The order of checks is untouched, so a statement like "create or replace view" still resolves to LK_VIEW. The empty-string fallback also remains.

Existing tests around this message formatting should keep passing without modification. Those are the tests to rerun. If coverage is thin, a test worth having feeds a few representative statements through the public entry point and asserts the exact localized output. For example, a create table, a drop index, and an or-replace procedure, each in at least two LangEnum values. That locks down that the object word comes first, then a single space, then the action word. It also checks that an unrecognised object yields an empty string, so future refactors of this chain can't shift the output unnoticed.